On several grid screens, the tiles at the left and right edges sometimes ignore the first sideways press after focus lands on them. The press does nothing: no shake and no move. A press made on an edge tile should always count as a press on that tile. Only the leftover release of the key that brought focus there should be absorbed. The remote should feel consistent at the grid edges.

The key listener on each tile never checks the event action, so every press runs the switch twice, once on its down and once on its release. When focus arrives from a neighbour, middleFocus is left at 0 or 2, probably by the focus handling. The `middleFocus == 2` branch then swallows one event, resets `shake` through `getMobile`, and sets middleFocus back to 1. That branch is meant for the release of the arriving press. Nothing stops it from catching the user's next real down instead. This probably happens when the arriving key's release never reaches this branch, for example after a vertical move. The user's first deliberate left or right press is then eaten. The edge sequence also stays unclear: is it a shake, then a shake plus timer, then a pass-through, per press or per event?

My fix is to set middleFocus to 1 on every ACTION_DOWN before the switch. A down is always a fresh press on this tile, so 0 and 2 only ever apply to a release. I won't filter the listener to downs only. The shake-then-timer sequence depends on the down and the release each counting, and rewriting that is a larger change. The same reset goes into the sibling fragments' listeners, and the comments there should describe the down/release split.

A test should cover two cases. First, arrive with a horizontal press and check that its release is swallowed while the next press's down shakes. Second, arrive vertically, then press sideways, and check that it shakes at once. Then a following press within 3 s should pass through.